The floating-button tests are unreliable and hard to diagnose. The auto-hide check sleeps for a fixed time and hopes the 3-second real-time timer has fired by then. FloatView starts an online-time ticker in the game, and nothing stops it after a test, so it can run into later tests. Some tests check several behaviours in one long sequence, so a failure does not show which one broke. I want each test to check one behaviour, wait for timed effects without assuming how long they take, and leave nothing running when it finishes, even when it fails.

Right now the test that checks auto-hide calls Thread.sleep(3300) and then idle(300). It then expects layoutParams.x to be -view.size / 2 and alpha to be about 0.7. The hide timer runs on real time, so the test only passes if the timer has fired within that fixed window. On a slow or busy machine that can fail for no real reason. I will change it to poll: sleep 50 ms and idle 50 ms in a loop, and stop as soon as x reaches the hidden position or a 10-second deadline passes. The existing assertions stay after the loop, so a real regression still fails with a clear expected/actual message instead of hanging.

tearDown currently only destroys the view. Showing the float button also starts work inside the game activity, and the online-time ticker is part of that. If a test fails halfway, or never destroys the game, the ticker keeps going into the next test. I will drive the activity controller through pause().stop().destroy() in tearDown, so the normal lifecycle stops what FloatView started. That happens only when game.isDestroyed() is false, so tests that already tore the game down do not destroy it twice. This has to run even after a failure, which is why it belongs in tearDown and not at the end of each test. GameOnlineUtil is changing as well: it drops its separate online flag, and resume() no longer checks that flag, only whether the ticker is running. The cleanup should therefore leave the ticker stopped, though I still need to check how the game's lifecycle calls into it.

The release test currently drags to the right half, checks the snap, then drags to the left half and checks float_y there. Two drags in one test hide which step broke, and the second one depends on the state the first left behind. I will narrow it to the right half: x snaps to width - view.size, and both saved prefs are correct, with float_x at width - view.size and float_y at 200 - view.size for the drop at y = 200. The name will say exactly that. The left-half case then no longer has a check here, and I still need to see whether any other test covers it.

The tip-dialog test currently dismisses the dialog, checks the flag, fires the shake event through EventUtil to bring the button back, drops it again, and counts dialogs. I will split this. The flag-write part goes into the existing flow where the user picks onChoice(true): after the removal, remove_float_tip must read false. The "second time" part becomes its own test. It sets remove_float_tip to false up front, drops the button at the bottom centre, and expects no dialog at all, view.removed true and isAttached false. That way the test no longer needs the shake path at all, so the EventUtil import goes.

One edge case matters for the polling loop. Its condition must be the same as the assertion that follows it, otherwise the loop could exit early and the assertion fail for the wrong reason. For the preset-flag test, getShownDialogs() must be empty, not just missing a TipDialog, because the button should go away without any dialog.

The tests should pin down four things. The button hides after its timeout without depending on a fixed sleep. Choosing in the tip dialog saves the flag. Once the flag is false, dropping the button removes it silently. A right-half release saves both coordinates.